The order list screen and the classes around it use names that hide what fields do. These include a title-bar field called rightButton9, a handler called handler3, and a flag called loading that really means "the list is scrolled near its end". The scroll listener also uses bare names such as i, i2, i3 and raw numbers for scroll state and visibility. Readers have to work out the meaning every time, and the misleading "loading" name invites wrong fixes. I want the names to say what things are, with behaviour left exactly as it is.

In MyOrder, rightButton9 is the title-bar text view found by R.id.bar_right_btn2. It is set to the withdraw string R.string.tx and opens the confirm dialog. handler3 is the OrderHandler, and it kicks off the balance scroll animation after a 500 ms delay. The boolean loading is written by OrderScrollListener.onScroll. It becomes true when totalItemCount is positive and the first visible row plus the visible count is at least totalItemCount minus one. onScrollStateChanged then reads it, when the state is idle, to decide whether to show the footer and load the next page. So the flag records how close the list is to its end, not whether a load is running. The name loading is the real hazard: someone could reasonably set it around the request and break paging.

I'm renaming these to withdrawBarButton, amountHandler and nearEnd. BanklActivity has the same pattern with pendingLoad, so I'll rename that to nearEnd too, for consistency. I'm renaming fields rather than wrapping them in accessors. SetBalanceTask, SetBalanceHideTask and the scroll listeners read these fields directly, so renaming keeps the change small and mechanical.

Every reference has to follow. In SetBalanceTask and SetBalanceHideTask, that means also swapping setVisibility(8) for View.GONE and dropping the comments that explained the 8. In OrderScrollListener, the parameters become scrollState, firstVisibleItem, visibleItemCount and totalItemCount, and the 0 becomes SCROLL_STATE_IDLE. In MyOrderCard, sourceOrderId actually receives the balance passed in extra "i1" from MyOrder, so it becomes balance. The activity-result value shown in bankView becomes bankName. Other callers probably exist and still need a search.

Conditions, bounds and call order must stay the same, including the 0.01 threshold and the minus-one in the near-end test. A test should pin two things. First, nearEnd flips true at the second-to-last item and stays false for an empty list. Second, the next page loads only when scrolling is idle, the list is near its end, and noMoreData is false.